The class that requests family members is called `FamilyManager2`. The name says nothing about what it does, and it reads like a stray second copy of `FamilyManager`. Rename it so the name describes its job of loading family members. Every caller, including the linkage screen, should keep working exactly as before.

The singleton `FamilyManager2` requests family members and sends results to registered `FamilyMemberListener`s. In `LinkageActivity` it is called in two places. It is released during teardown, next to `linkageActivator.cancel()` and `loadThread.quit()`. It is asked for members with `requestFamilyMembers(userId, familyId)` when the linkage condition types include 38 or 39. Nothing about the behaviour is wrong. The trouble is that the "2" suffix sits beside the unrelated `FamilyManager`, which is also imported here, and that invites confusion. I'm renaming the class to `FamilyMemberManager` and not merging it into `FamilyManager`. Merging would mix two jobs, and a plain rename keeps the change mechanical.

The class is also moving, so the import has to point at the new name. Both call sites in this activity need updating. The `getInstance()`, `release()` and `requestFamilyMembers` signatures stay the same. Other callers of `FamilyManager2` elsewhere in the project still need a look so nothing is left referencing the old name. A build that compiles cleanly is the main check. A quick test that the linkage screen still loads members for condition types 38 and 39 would confirm nothing was lost.